On the guest picker, if the user has deleted a saved guest and then presses back, the screen can trap them. When nothing is ticked, or more guests are ticked than there are rooms, back only shows a toast and the screen stays open. The back arrow in the top bar should behave the same as the hardware back key. Back after a delete should always close the screen and return whatever is ticked, because the order screen checks the names again before submitting. The Done button should keep its checks.

Today `onBackPressed` calls `doPersonChoose` when `hasDelete` is set. That method gathers the ticked names from the `PersonListAdapter`. It toasts "请先选择至少一个入住人" when the list is empty and "最多可选择…个入住人" when the count is above `roomNumber`. Only when both checks pass does it build the result intent. So after a delete, back does nothing useful unless the selection is already valid, and the user cannot leave the screen. The checks make sense for the Done button (`top_bar_more_container`). They do not make sense for back. `onClick` also has no case for `top_bar_back`, so that arrow probably falls through to whatever the base activity does, which may skip the `hasDelete` path.

I am giving `doPersonChoose` a flag that tells back apart from Done. I'm not duplicating the name-gathering loop in `onBackPressed`, because then the intent building would live in two places and could drift apart. With the flag, both toast branches are skipped on back and control reaches the shared `else` branch that returns the names. Done passes false and behaves exactly as before. I am also routing `top_bar_back` through `onBackPressed` so both back paths agree. The class comment and the inline comments need to say that the `roomNumber` limit only applies to confirming.

On back, an empty list and an over-limit list are both returned as they are. That relies on the order screen checking the names again, which I should confirm before merging. When `hasDelete` is false, back still calls `super.onBackPressed()`. Tests should pin down four cases. Back after a delete with zero ticked, or with more than `roomNumber` ticked, finishes with a result holding those names. Done with the same selections still toasts and stays open. The top-bar arrow matches the hardware key.